On an indoor run, the distance worked out from the step count is ten times too large. A student of 175 cm who takes 400 steps should have covered about 0.29 km, but the run screen shows roughly 2.9 km. The end-of-run rule offers restart or discard for a run under two minutes or half a kilometre. Because of the inflated distance, short indoor runs pass that check and get kept. Step-based distance should be reported in real kilometres, so that the screen is accurate and short indoor runs are treated as too short.

The step-to-distance helper in MovenmentUtils picks a stride `v` from height and gender. For one branch that stride is 0.413 × height. It then returns (step/10000)·v. The stride is in centimetres and a kilometre is 100000 cm, so dividing by 10000 gives a value ten times what the callers treat as kilometres. The old comment shows this: it gives 70.55 for 10000 steps at 170 cm, and that is plainly not kilometres. Outdoor runs take their distance from GPS fixes, so the error shows mostly indoors, where steps are the source.

The fix is to divide by 100000 and rewrite the comment so it states the unit, with 7.055 km as the example. I could instead divide by ten at the indoor call site. But the helper's name and use suggest it is meant to return kilometres, and there may be other callers that need checking. Fixing the function keeps every caller consistent rather than patching one. `step` is a double, so partial counts still contribute and nothing rounds to zero for small step numbers.

The existing tooShortRunIsDiscarded test starts a free run outdoors. It only checks that a coarse fix is dropped, that an early end offers restart or discard, and that discarding deletes the run. That path never touches step distance. I want it to run indoors. First it waits for the free-exercise fragment to show its data ("2.50"). It then opens "设定目标 >" and turns the three picker wheels to 室内, 计时目标 and 10分钟, and checks that the run screen reads "跑步-目标10.0分钟". Turning a LoopView in Robolectric needs a small helper. It drags by whole rows, taking the row height from a 16sp text size at scaledDensity times 2.4. It uses timed ACTION_MOVE events slow enough that the wheel settles instead of flinging, then lets a second pass.

The key is to get past the two-minute limit, so that distance alone is what makes the run too short. The test advances the clock three minutes and sends a screen-on broadcast. It feeds 400 steps and pushes one more fix, which probably triggers the display refresh. With the student's 72.6 cm stride, 400 steps give 0.2904 km. The test then expects tv_instance to read "0.29". With the old divisor it would read about 2.90, and the run would no longer count as short.

After that the test keeps its existing flow: ending the run still brings up the restart-or-discard popup, and the discard path still deletes the run. A separate settings fix is also going in. Cancelling an unbind dialog now keeps the binding and leaves the switch on. It does not affect this test.